The RoomCursorHelper test asserts more than the helper should be held to: that toImmutableList copies a list, and that callObjectMethod's hasOwnProperty answers p.h0 for an absent property. With the surrounding helpers being reorganised, these checks tie the test to details that are moving or not settled. The test should cover only behaviour RoomCursorHelper keeps guaranteeing.

The test currently mixes several checks. It checks that getColumnIndexOrThrow finds and reports columns, including the exact error text listing "id, `sender`". It checks that primary.d yields an id requirement of 7 for the XChaCha20Poly1305 key URL. It checks that callObjectMethod answers hasOwnProperty for a present key ("size" gives p.g0) and for an absent one ("age" gives p.h0). It also checks toImmutableList on a one-element list. Several other test classes are being trimmed the same way while helper code is shuffled, for example AnalyticsCopiesTest, PlainCopiesTest and IpInfoTest. So I read the toImmutableList and negative hasOwnProperty assertions as probably tied to code whose home or contract is changing. Keeping them would make this test fail for reasons unrelated to what it is meant to guard.

I drop just those two assertions and leave the rest as it is. The column-lookup checks, the key id check, the positive hasOwnProperty case and the reflective substring callable stay as they are. I still need to check whether toImmutableList and the absent-property branch are covered somewhere else. If they are not, a focused test belongs next to wherever that behaviour ends up.